Several methods in the charge base service, and one in MdmUtils, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with identical behaviour.

The method that resolves the contract main and calls handleReceivable stores the long result in sclseq and returns it at once. The query method that sorts by ascending ysamount and then fsdate puts the selected SupchargelistBean list in a local and returns it. MdmUtils does the same with the ContMainBean it gets from getContMain. None of these locals is read again, logged or changed, so each one is just a redundant temporary. Returning the call's result directly is the plain fix.

I keep the calls, their arguments and the sort order exactly as they are. Only the temporary goes away, so the return types and the order of evaluation stay the same. This is a pure refactor and needs no new test. Existing tests of receivable handling and of the sorted charge-list query should still pass unchanged. I'll also check whether any of the removed names appear in nearby comments.